In the Facebook share screen, the link content built for the share dialog sits in a variable named `aml`, which says nothing about what it holds. Related share and market helpers have the same problem. Readers should see what each value is without tracing it. Behaviour must not change.

FacebookShareActivity builds a ShareLinkContent and stores it in `aml`. The description comes from ShareUtils.mContentUrl, or the share_start string when that is empty. The title is share_content, the optional image URI is parsed from imageUrl, and the content URL is fixed. If ShareDialog.canShow reports the dialog can be shown, the object goes to ShareDialog.show; otherwise the activity finishes. The name is unclear, and it stands out next to the same kind of terse names across the share and market helpers.

I am renaming it to `content`, the obvious name for what ShareDialog.show receives. Both of its uses sit in this method, so the rename is local and safe. I am leaving the builder chain, the canShow branch and the finish fallback alone, because the aim is readability only. There is no new logic to test. What matters is that it compiles and that sharing still opens the dialog or finishes as before.